The view binding classes for the night-low enable flow do their child-view lookups through a helper class, OutlinedIcons8, whose name says nothing about what it does. Its (id, root) argument order is also the reverse of the usual view-binding convention. Sibling bindings in other features use other unclear helpers. We want these bindings to use the standard androidx view-binding lookup, so the generated-style code is readable and consistent across modules and does not depend on a project-specific helper.

CgmNightlowEnableFlowBinding.bind walks a labelled missingId block. For appBarLayout, btnNightLowNext, nightLowFlowPager, nightLowProgressbar and toolbarView in turn, it sets id, calls OutlinedIcons8.findChildViewById(id, rootView), and breaks out on null so the exception names the first missing id. Nothing about that lookup needs a custom helper. The standard ViewBindings.findChildViewById from androidx.viewbinding does the same job, takes (rootView, id), and is generic, so the typed assignments still compile without casts. I'm swapping the import and each call, with the arguments reordered. I'm keeping the labelled-block structure, the order of lookups, and the null checks exactly as they are, so the error reporting still names the first missing child.

This isn't one file. The nightlow success binding has the same pattern. The deviceoverview FAQ and event-log bindings use OutlinedIcons8.findChildView with explicit casts, and the calibration input binding uses ViewLookup.findChildView. All of them move to ViewBindings.findChildViewById, with their existing casts and their existing position of the root cast relative to the lookups left alone. I also need to check that every affected module declares the androidx viewbinding dependency. Once nothing references the old helpers, they can probably be dropped, but I'll confirm that first. A test should inflate each layout and check that bind returns non-null fields. It should also bind a view that lacks one child and assert that the exception message names that id. For the FAQ and event-log bindings, it should check the existing order between the missing-view report and any ClassCastException from a wrong root type.